GSRangoBLEPatch permanently drops its registration once a cane no longer needs it. Every later start in the same process then gets no patch, so tests have to reset its singleton by reflection. Starting again should register afresh, without tests having to poke at internals.

Right now Training1ActivityTest's @Before method reaches into GSRangoBLEPatch through ReflectionHelpers. It replaces the static ourInstance with a freshly constructed object before building the RangoHost and SimulatedCane and calling startPaired. The comment says why: classes stay loaded between tests, and the patch drops its registration for good once a cane needs none. That is a lifecycle bug in the library. A real app that reconnects within one process would hit it too, so the test is hiding a production problem by simulating a process restart.

I'd rather fix the patch itself, so that it re-registers on each start or scopes its registration to the connection instead of a one-way singleton flag. Then the reflection hack and the GSRangoBLEPatch and ReflectionHelpers imports can go from this test. Other tests probably reset the same field and need the same cleanup, which still needs a look. A test should pin down that a second start in the same process, after a cane that needed no patch, still gets the patch registered.